The Couchbase sync dialect is hard to read and review. Its type table gives SQL type codes as bare numbers (12, 16, 4, 91, 92, 93), so a reader has to look each one up to see which JDBC type is meant, and the doc comment repeats one of these numbers. Several locals and a parameter have vague names (`format`, `p`, `adapter`), and one call carries a needless cast. The class should say what it means in plain terms, with no change at all to behaviour, the codes it advertises or the SQL it produces.

Right now `getTypeInfo` builds a `TypeDescriptor` for VARCHAR, BIT, INTEGER, DATE, TIME and TIMESTAMP and sets `dataType` (and, for TIMESTAMP, `overrideType`) to integer literals. These are the `java.sql.Types` codes: 12 is VARCHAR, 16 is BOOLEAN, 4 is INTEGER, 91 is DATE, 92 is TIME and 93 is TIMESTAMP. The doc comment even says the override is "93 (Types.TIMESTAMP)". The values are right. The trouble is that only people who know the codes by heart can check them.

I am going to import `java.sql.Types` and use the named constants. Since they are compile-time constants with the same values, the advertised type info does not change. One thing needs care. BIT maps to 16, and that is `Types.BOOLEAN`, not `Types.BIT`, which is -7. I have to write `Types.BOOLEAN` so the code stays 16, even though the type name reads "BIT". Swapping in `Types.BIT` because it looks tidier would quietly change what the dialect reports.

The TIMESTAMP descriptor's `dataType` is 132184. That is not a `java.sql.Types` code, and what it means is unclear from here. I will leave it exactly as it is. I will not guess at a constant for it. The doc comment already says that TIMESTAMP is the exception. I will only change its wording to name `Types.TIMESTAMP` instead of the bare number.

The rest is renaming, and all of it stays local. In `getSettings` the local `format` is really a `ConnectionSettings`, so I will call it `connectionSettings`. The `getInitSql` parameter `p` becomes `reconnect`. That name is a guess from context, since the body ignores the flag and returns an empty string. Renaming a parameter does not affect the override or any caller. In the drop-table path, the `SqlWriter` local named `adapter` becomes `writer`. That matches the other dialects, which are getting the same cleanup, where Databricks also moves to `writer`. The `(String)null` cast on the fourth argument of `getTables` only matters if overloads make a bare null ambiguous. I should check that `getTables` has no overload that takes four arguments with a different fourth parameter type before I drop the cast. If it compiles cleanly, the same method is chosen.

Nothing outside the class needs to change, because every renamed name is a local or a parameter. The drop logic stays as it is: it checks for the table, builds a `DropTableStatement`, writes the SQL, and runs it with `execute(req, null, 0)`. The note that the cascade flag is not passed on still holds. I will not touch that behaviour here, because this work is about readability only.

A test should pin the type info: for each descriptor, check the exact `dataType` values 12, 16, 4, 91, 92 and 132184, plus the TIMESTAMP `overrideType` of 93. Checking against literals rather than the constants catches any slip such as BIT becoming -7. It is also worth a quick check that `getSettings` still returns settings with `enabled` set to true, and that `getInitSql` returns an empty string whichever flag it gets.